On the home screen, the "version too old" dialog is stored in the same activity slot that the city dialog uses, so one can overwrite the other. Each dialog should have its own reference, and the expiry behaviour users see should stay the same.

Today, when the expiry response has ret equal to 0 and isData false, AppExpiredCallback builds an AlertDialog and stores it in activity.cityDialog. That dialog has the launcher icon, the "对不起您的版本过旧…" message and a "确定" button. The callback then attaches AppExpiredDismissListener, blocks taps outside the dialog and shows it. The field's name suggests it belongs to a city-picker dialog. If so, this callback can replace that reference, and the city code could dismiss or reuse the wrong dialog. I want HomeActivity to gain a separate AlertDialog field next to cityDialog, and the callback to assign and use only that field.

Everything else stays the same: the trigger condition, the listeners, setCanceledOnTouchOutside(false), and a dismissal, including the back key, finishing the activity. A null response, any other ret, or a failure still shows nothing. I still need to check where else cityDialog is read, to confirm nothing relied on the expiry dialog living there.

A test should check two cases. When the backend's lowest version is above the app's own, the dialog shows with that exact message and pressing back finishes home. When the lowest version equals the app's, no dialog is showing and home keeps running.